In the part-details screen, the refresh method keeps the current part in a local variable called `dl`. Each part also has a field named `dl` that points back to its parent download, so the header code is full of `dl.dl.state`, `dl.dl.bytes` and `dl.dl.thread.sspeed`. It is hard to tell at a glance whether a line refers to a part or to the whole download. I want that variable renamed so the part and its download are clearly told apart. The screen's behaviour must stay exactly the same.

Today `update()` clears `lllist` and loops over `DownloadLinkServices.downloadList.get(iid).part`. For each entry it inflates a `partinfoitem` row and fills in the part id, its status text plus `thread.error`, and downloaded/bytes. After the loop the same local, holding the last part, is used through its `dl` field to fill the header. That covers the name and type in `t1`, a state-dependent line in `t2`, the percentage in `t3`, and the progress on `s1`.

The trouble is the naming. The loop variable is `dl` and the back-reference to the parent download is also `dl`, so the header code reads as `dl.dl.downloaded`, `dl.dl.perc` and `dl.dl.thread.error`. Someone reading it has to keep reminding themselves that the outer `dl` is a `DownloadPart` and the inner one is the download. In the loop body, `dl.state` and `dl.thread.error` look as if they describe the download, when they describe one part. Renaming the local to `part` makes every line say what it touches: `part.state` in the loop and `part.dl.state` in the header.

I could go further and pull the parent download into its own local, or read it straight from `downloadList.get(iid)`. That would shorten the header lines, but it would also change what happens when a download has no parts. Right now the local stays null, dereferencing it throws, the surrounding try catches it, and the header is not touched. Reading the download directly would make the header update in that case. That might be worth doing, but it is a change in behaviour and should be decided on its own. This task is a readability change only, so I keep exactly the same data flow and change only the name.

The rename has to be complete inside `update()`. That means the declaration, the assignment in the loop, the three row text setters, and every header use, including the `STATUS_PAUSED` check that sits apart from the else-if chain. The comment after the loop names the variable and explains the null case, so I reword it to refer to `part` and keep the explanation. The `dl` field on `DownloadPart` keeps its name, because other code probably depends on it. The `TextView` locals `id`, `status` and `dld` do not clash with the new name, and the existing `status(...)` helper call is not affected.

Nothing outside this method needs to change, since the variable is local. Still, I should check that no other local or field in the class is called `part`. That would shadow it or be shadowed by it. It also needs separating from the `part` list field reached through `downloadList.get(iid).part`. That field is only reached through the download object, so it does not conflict with a bare local of the same name.

Since the intended result is no change in behaviour, the check is that it compiles and the screen looks the same. Open the part details for a running download with several parts: each row should show the same id, status and byte counts, and the header should show the same name, type, speed, percentage and progress. Also open it for a paused, a failed and a finished download, and for one with no parts, where the header should stay as it was before.